In the area alarm settings list, two things misbehave. When I switch the search type between vehicle and area while a filter is active, the filter text clears but the list still shows the old filtered results. When I scroll to load more and the next page comes back empty, every loaded row is replaced by the "no data" placeholder. The list should reload unfiltered after a search-type switch that drops a filter, and an empty extra page should leave the shown rows in place.

Today the search-type popup's item handler sets searchType from the chosen id, empties searchKeyTv, nulls carIdsArr and areaIdsArr, updates the hint and hides clearCarImv. It never reloads, so results filtered by the old ids stay on screen after the filter is gone. I record whether either id array was non-null before nulling them. Only in that case do I reset currentPage to 1, show the loading dialog and call initData(false). If no filter was active, the list is already unfiltered, and a request would only add a dialog and network traffic. I am reusing the existing loading path rather than touching adapter state myself.

In the response handler, the branch for an empty data array calls noDataSet() no matter what, so a "load more" that returns nothing wipes the earlier pages. I use isMore to split it. On a first-page load I keep noDataSet(). On a load more I call removeFoot() and keep the rows. The outer else that calls noDataSet() stays as it is. A test should cover three things: switching type with a filter triggers a page-1 reload, switching without one does not, and an empty second page keeps the existing rows.